When the fast-scroll RecyclerView has vertical padding, touches on the letter index are misread. The touchable area does not match where the letters sit, and tapping a letter jumps to the wrong section. Selection should follow the drawn letters regardless of padding.

Today isOnIndex tests y against sy up to sy plus scaledHeight times the number of sections, with no padding added. selectSectionAt, on the other hand, subtracts both getPaddingTop() and getPaddingBottom() from y before dividing by scaledHeight. The two disagree with each other. Bottom padding has no bearing on a row's offset from the top of the index, so subtracting it shifts the computed letter upward by that much, and only when there is bottom padding. The hit test ignores top padding, so with top padding the accepted band sits higher than the letters. I am assuming the letters are drawn starting at paddingTop plus sy; the drawing code still needs a check to confirm that.

My plan is to treat getPaddingTop() + sy as the single origin in both methods. The hit test runs from getPaddingTop() + sy to that point plus scaledHeight times sections.length. Selection drops the bottom-padding term and keeps the top-padding one. The existing clamp of negative positions to 0 stays in place. A test should use non-zero top and bottom padding and check three things. A tap at the centre of each row picks that row's letter. A tap just above the first row is rejected by isOnIndex. A tap just below the last row is also rejected.